The test backend's route classes carry numbered names such as PartRoutes04, 05, 06 and 12. These names say nothing about what each class serves, so tests that seed data or check server state are hard to read. The classes should be named by their domain, and every test that calls them should be updated to match.

Right now this signup-result test seeds a goal event by calling PartRoutes05.route("UpdateBMGameEvents.json", ...) against Backend.store(). It then opens BMGameSignupResultActivity. From the name PartRoutes05 a reader cannot tell which endpoints the class owns. The other tests use it for game events, the MVP list and UpdateBMGameUserStatus2, which is schedule and game-flow work. So I'm renaming it ScheduleRoutes. Alongside it, PartRoutes06 becomes GameDetailRoutes, PartRoutes04 becomes ContentRoutes and PartRoutes12 becomes UserRoutes.

This is a pure rename. In this test only the import and the one call site change. The route key, the parameters and the store all stay exactly as they are, and so do the assertions. I'm not adding a deprecated alias, because a leftover old name would defeat the purpose of the rename. Every test that imports the old names has to move in the same step, including the Kotlin MatchDetailScreenTest, or the test sources won't compile. The existing tests already pin the behaviour down. If they still pass unchanged after the rename, the routing is intact.